The deep-link routes all repeat the same block: open the default Realm, run an async write, then close it and either deliver the bundle or report failure. The five near-identical copies invite drift, since one might forget to close the instance or dispatch too early. Every route should share one store-then-dispatch behaviour with unchanged semantics.

Right now WallItemRoute, once its zipped room and wall-item responses arrive, calls Realm.getDefaultInstance(), runs executeTransactionAsync to copy rooms, both user lists and the wall items, and in both the success and error handlers closes that instance before calling onBundleReady or onBundleFailure. MissionRoute, WallRoute, FileRoute and CompositeRoute each repeat that same close-then-callback scaffolding, and only the body of the write differs. I want to pull the scaffolding into a static helper on the Route interface. It takes the write as a Realm.Transaction, the bundle and the callback, so each route passes in only its lambda.

An abstract base class could hold the helper, but the routes implement Route and don't extend anything shared, so a static interface method needs no change to the hierarchy. The io.realm.Realm import is then unused in each route and can go. A test should check that the bundle is dispatched only after the write commits, that a failed write reaches onBundleFailure, and that the instance is closed on both paths.